The track-info callback and its companion classes call static helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each one does to the track info or the dialog. Give these helpers descriptive names so the track-info flow can be read and maintained.

Inside onTrackInfo, the callback removes dialog 3 and then calls access$5300, which sets trackInfoReady to false and clears the info text. It fills title, artist, album, genre, comment and description, then calls access$5100, which puts those fields into the text that dialog 2 shows. After setting trackInfoReady, it calls access$5500, which removes the old dialog 2 before showDialog(2). The numbered names hide all of this. The comment about trackInfoReady even has to point at access$5100 by number. I rename the three helpers to clearTrackInfo, updateTrackDisplay and resetDialogState, and access$3300 becomes handleLoadResult. I rename rather than inline them because several classes share them.

The behaviour must not change, including the order. In the callback, resetDialogState runs after the fields are set. The show-track-info runnables run it before. Every caller across the Audio47xxxx screens, runnables and callbacks must be updated together, and the comments that name the old helpers must be fixed. A test should check that dialog 2 still shows the filled fields, and that a null TrackInfo still gives empty strings for artist, album and genre.